When a lock's public configuration is read back, the automatic-opening hour and minute come out wrong. The decoder does not read bytes 11 and 12 the way the automatic-opening settings are packed when sent. Configured times should read back exactly as set, for every hour and minute, so the app shows and keeps the lock's real schedule.

When the selector is 1, the parser takes the hour from flags 3..7 of byte 11 and the minute from all eight flags of byte 12. AutomaticOpening.toBytes packs these bytes differently. Flags 3..4 of byte 11 hold its second flag value. The 5-bit hour runs from flags 5..7 of byte 11 into flags 0..1 of byte 12. The minute uses only flags 2..7 of byte 12. So the decoded hour picks up the second flag value and loses its two low bits, and the minute picks up the hour's low bits. Any round trip through the lock with a nonzero hour gives a wrong time.

I keep the existing bitmap style so this block matches the rest of the method. I mask byte 11 down to flags 5..7, shift that left by 2, and OR in the top two bits of byte 12. I read byte 12 through from1ByteToInt before shifting right by 6, so a negative byte does not sign-extend. I clear flags 0..1 from the minute. Whether flags 3..4 of byte 11 are decoded anywhere still needs a look. A test should encode times with AutomaticOpening.toBytes and check they parse back unchanged. It should use hours whose low bits are set, such as 23 and 3, minutes up to 59, and a nonzero second flag value.